Several names in the canvas and scene code say the wrong thing. The "paused" flag and its "isReady" getter actually hold the alpha/fade setting from the sound options screen, and the splash screen reads it. The painting flag, the hide hook, the soft-key drawing method and the soft-key setter are also misnamed. Please rename them to match what they do, with no change in behaviour or in saved settings.

In GameCanvas, `paused` is never used as a pause. MenuScreen sets it from the "btn_alpha" item. App saves and loads it between musicOn/soundOn and timerOn. SplashScreen checks `isReady()` to decide whether to skip the fade-in by setting progress to 101. `isReady()` returns `paused` once `started` is true and false before that. So I'm renaming the pair to `alphaOn` and `isAlphaOn()` and keeping the `started` guard. The other names are wrong in the same way. `canInteract` only decides whether a scene gets painted, so it becomes `visible`. `drawBackground` draws the left and right soft-key images, so it becomes `drawSoftKeys`. `setImages` sets those keys, so it becomes `setSoftKeys`. The hook that the canvas calls on every scene from its hide path is named `onShow`, so it becomes `onHide`, including SlideScreen's override.

This is a rename only, so nothing else changes. Each call site has to move in the same step, in App, MenuScreen, SplashScreen, SlideScreen and the tests, and probably elsewhere too. The stored boolean keeps its position and meaning, so existing saved data still loads correctly. SettingsExitTest should keep checking that the alpha option saved on exit comes back through `loadData` into `alphaOn`, and that `isAlphaOn()` reports it while the canvas is started.